The trace-logging method in SynthesisStats is hard to read. It copies `this.trace` into a local, wraps `simpleName` in a redundant local, and splits one append chain across two statements. I want it collapsed into a single readable chain that produces the same trace entries.

Right now the method reads the caller's class name and line number from the stack trace at index 3. It estimates a capacity from the simple name length, 13, and the message length, then builds "simpleName:lineNumber:message" and appends that string to the trace. Along the way it aliases `this.trace` into a local `trace` and stores `String.valueOf(simpleName)` in a local `value`. It also keeps the intermediate builder returned by the first appends in a local `append` so it can finish the chain in a second statement. None of these locals does anything.

I'll compute the length inline and run one append chain on `sb`. Then I'll append its string to `this.trace` directly. The output and the stack-frame index stay unchanged. So does the capacity formula, which the existing comment already describes as only an initial capacity. A test should check that a logged entry still has the form class:line:message, including when the message is null. The logging method in DownloadResult gets the same cleanup.